In the push-auth controller provider, the names no longer match the things they hold. The field, constructor and create parameter named accountProvider actually supply Encryption, and a doc comment exists only to warn about that. The static providePushAuthController helper uses m-prefixed parameters such as mAccount, which holds the Encryption, and mPushAuthStore, which holds the transaction API. Anyone tracing dependencies has to fight the names. Each name should say what it carries so the explanatory comments can go. Behaviour, argument order and the public signatures by type must stay exactly the same.

Right now PushAuthControllerProvider keeps a Provider<Encryption> in a field called accountProvider. A doc comment has to explain that it supplies Encryption and that the real account manager comes from accountManagerProvider. The constructor and the static create method use the same misleading parameter name. get() and create() hand it on in position three, after context. The static providePushAuthController takes parameters named mContext, mAccount, mAccountManager, mPersistence, mPushChannel, mPushAuthStore and mFingerprint. Its Javadoc has to point out that mAccount holds the Encryption.

The real problem is naming, not behaviour. The field names were never tied to their types, and comments were added to make up for it. That is fragile: a reader who trusts the name wires or traces the wrong thing. The neighbouring generated-style factories have the same pattern, with accountProvider holding Encryption in TokensControllerFactory and PushAuthDependencyProvider, and names like mlConfigProvider and mlKeyProvider there. The component class has the same problem too, for example resolverProvider and fileEncryptionProvider. I want this file to match the naming I'm applying across those files.

I could keep the names and improve the comments, but that keeps the mismatch and relies on every reader finding the comment. Renaming is cheap and purely local. The field and parameters are private or positional, so callers that pass providers by position are unaffected. I'll rename accountProvider to encryptionProvider everywhere in this class. In the static helper I'll drop the m prefix and use names that describe the types: context, encryption, accountManager, persistence, pushNotificationProvider, transactionApi and fingerprintController. Once the name carries the meaning, the warning comments on the field can go. The sentence in the helper's Javadoc about mAccount can go too. I'll keep the part that says it calls ServiceModule.providePushAuthController rather than the AppModule method of the same name. I'll also keep the stated argument order and the note that a null result throws, since those are still true.

The main risk is changing argument order by accident while rewriting the call lines. get(), create(), the constructor and the delegation into instance.providePushAuthController must keep the order module, context, encryption, account manager, persistence, push channel, transaction API, fingerprint. I'll check each call site against the types, not the names. That is the whole point of the change, and the types make a swap easy to spot. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

Other places still need a look. Any code that reads these fields by name through reflection, or by parameter name in tests, would break. That is probably none, but I'll search for accountProvider and the old m-names. The component class that builds this provider passes arguments by position, so it should compile unchanged. Its own field renames, such as resolverProvider to encryptionProvider, are a parallel cleanup rather than a dependency.

For tests, a small unit test can build PushAuthControllerProvider through create() with distinct mock providers. It should call get() and verify that ServiceModule.providePushAuthController receives each mock in the expected position, especially the Encryption in second place after context. Another check should confirm that a null return from the module still throws. Together these pin down that the rename changed no wiring.